RetryingRequest still talks to the networking layer through unclear names (u_2, of.s_2.a_2, of.e) and overrides getHandler. The rest of the request classes now use the http package's retry-policy and result types and override getNetworkConfig. This class needs to follow the same contract so it compiles and its handler and retry settings are actually picked up.

Right now RetryingRequest imports of.u_2, takes of.s_2.a_2 and of.s_2.b_2 as its listeners, and builds its policy with new of.e(2500, 0, 1.0F). It also overrides getHandler to return the handler field. EventRequest works against http.NetworkResult, and DeferredDeeplinkRequest, ConfigRequest and ReportRequest work against http.RetryPolicy, http.NetworkResult and http.DefaultRetryPolicy now. The network-stack hook is getNetworkConfig in each of them. So this class no longer lines up with its base. Its getHandler override probably does not override anything anymore, which would mean the handler is never consulted.

I'll switch the field and getRetryPolicy's return type to RetryPolicy. The constructor will take NetworkResult.ErrorListener and NetworkResult.ResultListener<JSONObject> and pass them straight to super. I'll rename the override to getNetworkConfig, still returning handler. The lazy policy stays as it is: built once with 2500, 0, 1.0F and then reused. I'm keeping the behaviour and only aligning the types. Callers that construct RetryingRequest with the old listener types will need a look. A test should check that getNetworkConfig returns the assigned handler and that repeated getRetryPolicy calls return the same instance.